The restart block that re-invokes HomeScreen is typed against opaque short-named interfaces (ad.e, ad.a_2) and returns Mc.A_2.a. That makes it hard to read and hard to interoperate with Compose and Kotlin callers. It should use the standard Kotlin function and Unit types, consistent with the other restart lambdas being updated alongside it.

Right now ScreenContent implements ad.e, stores its content callback as ad.a_2, and returns Mc.A_2.a after calling HomeScreenKt.HomeScreen with the captured navController, enabled, visible, route, content and recomputed flags. The names are unclear. From the way they are used, ad.e looks like a two-argument function (composer plus changed flags), ad.a_2 like a no-argument callback, and Mc.A_2.a like the Unit singleton. Sibling restart classes such as ConfigurableItem, ScreenRenderer and ComposeLambdaCall are being moved to Function2, Function0 and Unit.INSTANCE, so this one should match. If it doesn't, HomeScreen's content parameter and this field's type would disagree.

I'm only changing types. The class will implement kotlin.jvm.functions.Function2, the field and constructor parameter become Function0, and the return becomes Unit.INSTANCE. The flag handling stays as it is: updateChangedFlags(changedFlags | 1). The HomeScreen signature probably needs to take Function0 too, and I still need to check that. Any caller constructing ScreenContent must pass a Function0. A test should recompose HomeScreen through this block and assert that it returns Unit and forwards the same content instance.